Playlist date-times with a non-whole-hour colon offset, such as +05:30, seem to be read with the wrong instant: the minutes of the offset are lost, so times from those regions shift. They should parse to the exact instant, as the millisecond forms already do.

The parser tries its SimpleDateFormat list in order, and the first format that parses wins. Because DateFormat.parse ignores trailing text, a format that consumes only part of the offset still counts as a success. For a seconds-only value like 2020-01-01T10:00:00+05:30, the Z format probably does not take the colon form, and the next one is the single-X ISO pattern, which reads only the hour part of the offset. It then accepts "+05" and drops ":30" without any error, so the result is off by half an hour. The millisecond variants already have an XXX pattern, but the seconds-only group has none.

I add a seconds-only XXX pattern and place it before the single-X one. If I put it later, single X would still win first. Whole-hour offsets and a literal Z should still parse the same, and four-digit offsets like +0530 still go to the Z pattern first. Tests should check +05:30 and -03:30 against the exact instant, and also that +05, Z and +0530 still parse correctly.